The field names in the photo editor activity don't say what they hold. The seek bar listener checks a flag named as if it were about size, but it actually decides whether a tint is applied or the filter is reset. It also stores progress in a field called "pending index". The fields should be named for their real roles so the editor code can be read and maintained without tracing each use.

Today the colour seek bar listener does two things. On release, if the activity's `sizeFlag` is true, it makes a new Random and picks a tint, and otherwise it resets the filter. While the bar moves, it only writes the progress into `pendingIndex`. Neither name matches that behaviour. The activity is being renamed throughout, with `sizeFlag` becoming `tintMode` and `pendingIndex` becoming `seekProgress`, along with many other fields. This listener reads those fields directly, so it has to follow, or it stops compiling.

I'm only changing the names and the comment that mentions the flag. The behaviour stays exactly as it is, including `nextInt(255)` never yielding 255 and a fresh Random on every release. I'm not fixing those here, to keep the rename pure. Other places that read the old names still need a look. A test should check that releasing the bar with tint mode off resets the filter and with it on applies a tint, and that moving the bar only records the progress.